The game canvas and its neighbours use names that mislead anyone reading them. The field holding the GameManager is called keyHandler, yet it is the central manager that owns the board and switches screens. The effect images are sImage, tImage and waveImages, which say nothing about what they show. One sound constant is spelled SND_BLASt, and drawPlaneBlast takes a bare i as its frame. GameManager's switchScreen and spawnEffect forward to methods whose names do not match them. Please rename these so the code reads as what it does, with no change in behaviour, and keep the tests compiling.

Today GameCanvas keeps its GameManager in a field named keyHandler, with the comment "Input handler". That label is wrong. The object is wired up in the MIDlet alongside the board. It is used to reach manager.board.level, the score fields, switchScreen and checkLives, and it is handed to the player, projectiles and rocket as their manager. keyPressed and keyReleased each open with a local, GameManager manager = keyHandler, which shows the name the code really wants. GameLogic.fire does the same in reverse with a local keyHandler = manager. I am renaming the field itself to manager. The aliases are redundant then, so they go.

The effect images have the same problem. sImage, tImage and waveImages are read from /s.png, /t.png and /w/w0–w4.png. EffectPool draws type 1 from the first, type 2 from the second, and cycles the array by frame >> 1. I am calling them splashImage, impactImage and explosionFrames. The array is an animation sequence, so "frames" fits better than "images". I considered naming them after the file names, but single letters tell a reader nothing, and the drawing code is what gives them meaning. The files stay where they are, because renaming the resources would touch packaging for no benefit.

SND_BLASt is a plain typo. It appears as a case label in both the start-sound and stop-sound switches, so I rename it to SND_BLAST in the declaration and both cases. Its value of 2 stays the same. Several places call startSound(2) and stopSound(2) with the literal, and those keep working without change.

drawPlaneBlast's parameter i becomes frame to match what it indexes, and the doc comment changes with it. The bounds check, frame >= 0 and frame < 4, does not change, so out-of-range frames still draw nothing.

In GameManager, switchScreen(int x, int y) calls board.handleTouch(x, y). The arguments are really a from-state and a to-state: GameManager calls switchScreen(3, 8) once every game object exists, and checkLives calls handleTouch(4, 10) to reach game over. So I rename the parameters to from and to, and point the call at a board method that should probably also be called switchScreen. checkLives then calls that directly too. spawnEffect(int effectType) forwards to highScores.spawnEffect, and I rename it to playSound(int sound). I am inferring from the name that this is sound-related, so I still need to confirm the HighScores side matches and that every caller is updated. These board and high-score renames reach into files beyond GameCanvas. Board, HighScores and any other callers have to be updated together or the build breaks. A compile plus a search for the old identifiers should confirm nothing is left.

The tests reach into canvas.keyHandler directly. That happens in StartTest, PlayTest, AfterGameTest, ScreensTest and the Phone helper's call to switchScreen(canvas.state, 3), and all of them move to canvas.manager. Because this is meant to change no behaviour, the existing suites are the real check. Score totals, state transitions into 10 and 11, lives falling to game over, and the high-score manager being the same instance as canvas.manager should all still pass unchanged. The assertSame in ScreensTest is worth keeping, because it confirms the single shared manager is still wired through after the rename.